The recommendation request builder sends the literal text "null" as a query value when data is missing. With aiFlag "1" and no sceneUrl, field becomes "null". With aiFlag "5", a missing contentId, contentType or videoType extra becomes "null". The backend reads these as real values. Missing inputs should be sent as empty parameters, and the comments describing this behaviour should match.

For aiFlag "1", the builder appends `sceneUrl?.getStringOrDefault("sceneType", "")`. When sceneUrl is null, that expression is null, and StringBuilder.append writes a null as "null". For aiFlag "5", each intent extra is read as a nullable String and then passed through `.toString()`. On a null String? that returns "null", so a missing contentId, contentType or videoType reaches the query as the word "null". The existing comments say exactly this. I want an empty value in each case instead.

I won't rely on the default argument of getStringOrDefault. It doesn't help when the receiver itself is null, so I'll add `?: ""` after the safe call. For the intent extras, `orEmpty()` fits better than toString(), because it maps both a null intent and a missing extra to "". I'll update the two comments to say empty. The userid append and any other aiFlag values stay as they are. A test should build the aiFlag "1" query with sceneUrl null and the aiFlag "5" query with no extras and a null intent, then assert that "&field=&" and "&contentId=&contentType=&videoType=&" appear and "null" does not.